The playback listeners in PlayBaseFragment use parameter names that carry no meaning. The error callback takes `str`, the progress callback takes `i` and `i2`, and the speed-picker callback takes `obj`. A reader cannot tell what each value is without tracing its callers. In the progress handler it is especially easy to swap the two ints. I want these parameters renamed for what they hold: the error message, the playback position and duration, and the selected speed. This is part of a broader naming cleanup across the codebase. Behavior must not change.

Three anonymous callbacks in this fragment need new parameter names. `onMessage(String str)` logs "onPlayError:" plus the string, shows it as a toast, hides controls, pauses playback and asks the activity to show its error state. So the string is an error message, and `errorMsg` fits. `onProgress(int i, int i2)` forwards straight to `updateProgress(i, i2)`. I'm naming the two ints `position` and `duration`, and the reading that the first is position and the second is duration probably should be confirmed against `updateProgress`'s own signature before I commit to it. `callback(Object obj)` casts its argument to Float and passes it to `onSpeedSelected`, so `speed` is the honest name. The existing comment about the ClassCastException risk stays as it is.

I'm only renaming parameters here. The parameter types stay the same. The PatchProxy guards must keep the same arrays of arguments and Class objects and the same method indices (18350, 18351, 18358). These renames are local to each method body, so nothing outside them needs to change and no override signature changes in a way that matters to Java. I'm deliberately not restructuring the cast in the speed callback or adding validation. That would be a behavior change and belongs in a separate piece of work. The same style of renaming is going on in sibling classes such as ChatRoomMessageManager, DelayScheduler, AlriLixManager and IdSetRecorder, and I'll keep the naming style consistent with them.

I need to catch every use inside each body, including the copy passed into the PatchProxy argument array. A missed reference would fail to compile, so the compiler covers that. A test can't really observe a parameter name. The useful check is that the existing playback flow is unchanged: an error still toasts the same text and pauses playback, progress updates reach `updateProgress` in the same order, and choosing a speed still calls `onSpeedSelected` with the chosen Float.